The notice dashboard's draw thread is never stopped. Each time the screen is shown again, another thread begins drawing, and the old ones keep running. That piles up threads and drains the CPU and battery. Leaving the screen should stop drawing, and returning should leave exactly one draw loop running.

Right now surfaceCreated starts a fresh Thread on the view's Runnable every time the surface appears. surfaceDestroyed is empty, so those threads are never told to stop. The running flag is a plain boolean that starts out true, and nothing ever clears it. Showing, leaving and showing the screen again leaves two loops drawing at once, probably onto a surface that is already gone. I will keep a reference to the thread. On destroy I clear running and then join, so the loop has finished before the platform takes the surface away. On create I set running back to true, so a second cycle works. The flag has to be volatile so the draw thread actually sees the change.

One thing still needs checking: run has to test running on every frame, or the join will hang. I am using a flag plus join rather than interrupting the thread, because the loop already reads running. The test should cycle create and destroy twice. It should wait until exactly one thread is inside NoticeView.run, then check that none are left right after destroy.